The action-row composables, the block-plus-illustration row and the count card, reach standard Compose behaviour through in-house wrappers with unclear names. These cover the dark-theme check, string resources, sp font sizes, top padding, the invalid-applier failure and the node property setters. Other screens call the same operations under different names, so each file reads differently and a reader cannot tell at a glance what each call does. This file should use the same recognisable Compose operations and the same node-setter vocabulary as the rest of the UI code. What it renders and in what order must not change.

Today both composables in ActionRowsKt work through local helpers. The background colour and the button colours depend on GeometryUtils.isDarkTheme(itemAt), which picks ColorSchemeSet.DARK or LIGHT. Strings come from TourUtils.getStringResource, the 64sp count size from ViewLayoutHelper.packInt(64), and the top paddings from MatrixMath.paddingDefaults with mask 13. A missing applier is reported through AuthSessionKt.throwInvalidApplier. Each emitted node is configured by calling ComposeUpdater.set or init with ComposeUiNodeCompanion entries named SetContentAlignment, SetLocalValues, SetCompositionKey, SetCompositionLocals and SetModifier.

None of these names say what the call does. SetContentAlignment is passed a measure policy, and SetCompositionLocals is an init step, not a locals setter. The sibling files are moving to one vocabulary: DarkThemeKt.isSystemInDarkTheme, StringResources_androidKt.stringResource, TextUnitKt.getSp, ComposablesKt.invalidApplier, MatrixMath.padding, and ComposeNodeOps with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, driven by ComposeUpdater.set and reconcile. If this file keeps the old names, it becomes the odd one out, and the two sets of names would have to stay in step by hand.

I switch each call site to the shared name rather than adding thin aliases to the old helpers. Aliases would keep two names for one operation, which is the confusion I want gone. The arguments I keep exactly as they are. Padding still passes 0, 16 or 8, 0, 0 and mask 13. The Text calls keep their flags, and the Button call keeps its bit arithmetic. The property writes keep their order: measure policy, locals, key hash, the reconcile step, then modifier. The comments in the file describe those bits and that order, so they stay valid.

The points to watch are the new extra arguments. stringResource and isSystemInDarkTheme each take a trailing changed int, and I pass 0 as the other files do. getSp(64) has to give the same packed value packInt(64) gave, or the count text changes size. I believe it does, but that still needs a check. The reconcile step replaces init with ApplyOnDeactivatedNodeAssertion. I should confirm it runs only when the node is first created, as init did, so it does not fire on every recomposition. The invalid-applier path still ends in throw null, so control flow is unchanged whatever the new call does.

In this file, the four new imports have to be added. The materialized modifier in both composables comes from a helper I still need to look at, since the sibling files now use ComposedModifierKt.materializeModifier. Any other callers of GeometryUtils.isDarkTheme, TourUtils.getStringResource, paddingDefaults or the ComposeUiNodeCompanion entries also need a look before any of the old helpers can be deleted. The comment in ScreenContentLambda5 that mentions throwInvalidApplier will read as stale once the rename lands everywhere.

A test should render both composables in light and dark mode and assert the primary background and button colours match the matching scheme. It should check that the title and caption strings resolve from resources 2132020157 and 2132020147, that the count text is 64sp, and that the 16dp and 8dp top paddings are intact. Clicking the button should invoke onClick once. A recomposition with an unchanged count should skip the Illustration group.